The sync status screen reads the "qfile_preferences" store with a world-readable mode when checking the wifi-only setting. Newer Android versions reject that mode, so the screen can fail. It should read the setting normally and still honour wifi-only on every supported version.

In QsyncStatusActivity there are two places that open the "qfile_preferences" store: one in the activity's own flow and one inside a dialog callback. Both run only when the network is available and NetworkCheck.getConnectiveType() returns 3. Each reads the integer "wifi_only" key, defaulting to 0 (not wifi-only), to decide whether to ask for confirmation. Both open the store with MODE_WORLD_READABLE. That mode has long been deprecated, and newer Android releases reject it with an exception, so this check can crash on current devices. Nothing in this screen needs other apps to read the file, so MODE_PRIVATE is the right mode.

The mode only controls how the file is created, so values already stored stay readable and "wifi_only" keeps its meaning. Both call sites have to change together so they stay in step. Other places in the app that open the same store probably still pass the old mode and need a look. A test should check that on a newer Android version, with connective type 3, the screen opens without crashing and still honours wifi_only set to 1.